The performance-jobs test taps the first row's bookmark on the results screen. It then opens the question bank's bookmarked list straight away, so it races the bookmark request. The test should wait until the bookmark really registers, so the later check is not flaky.

Right now, after the solutions screen stops showing "Question 2 on Upper Limb", the test taps view_all_solutions_adapter_item_1 to bookmark the first row. It then immediately starts QuestionAttemptActivity for "qb-anatomy-upper-limb" and taps idBookedMarked. The tap only sends the request. Nothing makes sure the backend has recorded the bookmark before the other activity asks for bookmarked questions. So whether that list contains the question depends on timing.

I want the test to block on something it can see. The bookmark icon probably switches to the filled ic_qb_bookmark_new drawable once the backend confirms. I'll use find with a predicate that matches the same view id and checks, through the Robolectric shadow of the ImageView's drawable, that getCreatedFromResId equals that resource. I'm assuming find polls until a view matches, which still needs a look. A fixed sleep would be slower and still flaky. Checking the request itself would tie the test to networking details instead of what the user sees.